The portrait picker's action sheet builds its three entries (take picture, choose from album, cancel) with bare numbers 0 and 1 for the action style. A reader cannot tell which entry is the cancel-styled one without looking up what those numbers mean. The style should read by name, and the sheet should look and behave exactly as it does now.

In TakePortraitManager, the code that lazily creates mActionSheetDialog passes 0 as the style for the take-pictures and take-album AlertActions, and 1 for the cancel action. The meaning is clear only if you know AlertAction's style encoding. The actions are also tagged by name with ACTION_TAKE_PICTURES, ACTION_TAKE_ALBUM and ACTION_CANCEL, so the style values are the one unlabelled part. I will pass named style constants on AlertAction: STYLE_NORMAL for the two picture entries and STYLE_CANCEL for cancel. A local constant in this manager would also work, but it would only rename the number here and leave other callers to repeat the guess. This follows the same cleanup as AncsFilter, where a bare default mask now refers to a constant in UserDefaults.

Before switching, I need to confirm that STYLE_NORMAL really equals 0 and STYLE_CANCEL equals 1. If either differs, the sheet's styling or cancel behaviour changes without anyone noticing. Other callers that build AlertActions with literal styles probably deserve the same treatment, but each needs checking. A test should pin down that the cancel action carries the cancel style and the two picture actions carry the normal style.